The shared progress-dialog base activity names its screen operations in an unclear way: "setupContentView", "hideLoader", "loadData" and "hideProgressDialog" don't say what they do. The screen-state calls should read by intent, like set up content with toolbar and show content. Every subclass, including the comments listing, needs to keep working under the clearer names.

CommentsListingActivity builds its layout with setupContentView, passing the comments layout, the normal toolbar, the "comments" title and true. Once cached comments are added through ViewPopulator.addComments, it calls hideLoader. The behaviour is right, but the names describe the mechanism, not the state the screen moves to. The base class is being renamed to setupContentWithToolbar and showContent, with showLoading, showProgress/dismissProgress and showMessageThenHide alongside, so this subclass has to follow. If it isn't updated, it stops compiling, because it keeps calling the old names.

The change here is limited to two call sites. The arguments stay the same and the single-call behaviour stays the same: content is shown only after cached comments are added. The comment above the call still says hideLoader and should probably be reworded. Other subclasses such as MissedNewsActivity and ProgramsActivity need the same renames. I still need to check the remaining subclasses. A test should confirm that the comments screen leaves the loading state for content once cached comments are populated.